Looking up the operation for an onEvent fails: the port type is chosen only for receive, reply and invoke node codes, so an onEvent's own code gets no port type and the lookup returns null. An onEvent should resolve its operation against the partner link's my-role port type, as a receive does.

The operation lookup walks the in-scope partner links, finds the one whose name matches partnerLink, then picks a port type by node code. The my-role port type is used only for NC_RECEIVE_CODE or NC_REPLY_CODE, and the partner-role one only for NC_INVOKE_CODE. Any other code leaves the type null, so nothing matches. OnEvent is inbound, like a receive, but its node code is neither, so the my-role port type never gets used for it. The javadoc even says other codes return null.

I could add the onEvent code to the receive/reply branch. But the only distinction that matters is invoke versus everything else, so I make the first branch run for any code that is not NC_INVOKE_CODE and leave the invoke branch as it is. The javadoc needs rewriting to match. A test should check that an onEvent finds its operation on the my-role port type, that invoke still uses the partner-role one, and that an unset or unmatched name still returns null.